When a signed-out user taps Connect on the Last.fm login page and sign-in cannot start, the page should say "Could not start Last.fm sign-in" and offer Connect again. The sign-in step should also move out of the shared dispatch switch into its own unit.

Case 7 of CacheRequest2 does the sign-in work. It runs LastFmWork on Dispatchers.IO and expects a Boolean back. It clears the loading flag whatever the outcome. When the result is false, it writes "Could not start Last.fm sign-in" into the error state. The Connect press is handled in ActionRunnable2's case 1. That case raises loading, clears the old error and launches CacheRequest2 with tag 7. This logic is buried in two grab-bag switches, and the login page probably never shows the error state, so I also need to give the page a remembered error slot and display it while the account is not connected.

I'll move the work whole into LastFmSignInTask. Because it is itself a suspend (CoroutineScope) -> Unit, LastFmConnectAction can launch it directly, with no CacheRequest2 instance tagged 7. I'll keep case 7 delegating through coroutineScope rather than deleting it, since other callers may still reach it. The ordering has to survive the move: loading goes false before the error is set, and the error is set only on false. A test should sign out, tap Connect against a refusing backend, and check that the message appears while "Connect Last.fm [tap]" remains.